A few methods in BootloaderLibrary carry redundant local variables that only copy a parameter or another local. Examples are the copy of the command string, the copies in the hash helper, and the copy of the bot name. There is also an unnecessary int cast. This clutter makes the code harder to read. The wanted outcome is simpler code with identical behaviour.

The command-sending method copies `data` into `recent_command_sent` and then assigns that copy to `state`. The hash helper takes `datax`, aliases it as `data`, and stores its length in `data_len` only to compute `number`. Inside the loop it also casts to int an expression that is already int, since `hash` is int and `data[key] & 0xFF` is int. The name-handling method copies `name` into `d_name` before testing it for null and emptiness and passing it to `applicationLayer.onCreateView`. None of these aliases is reassigned or used anywhere else, so each one can be replaced by the original variable. I rename the hash parameter to `data` so the loop body stays unchanged.

This is a pure cleanup, so behaviour must not change. `state` still gets the same string only when `sendDataCommand` returns true. The hash still walks every byte and returns the same value, because dropping the cast changes no arithmetic. `bot_name` is still set before the check, and `status` becomes true only for a non-null, non-empty name. Tests should pin down hash outputs for fixed inputs, including an empty array, the `state` update on success versus failure, and null or empty names.